The in-app rating prompts, after a locked video and on the Home exit dialog, go through a local review wrapper with generic "task" naming. That wrapper should give way to the Play Core review API, so these prompts use the standard review flow and read clearly.

Today LockDialogClickListener builds a TaskManager around a ContextHolder, calls requestTask(), and hands the result to TaskCompleteListener together with the manager. RateUsDialog's exit button does the same through ActionDispatcher and ReviewHelper. The names hide that these calls ask for a review, and the types sit in a local review package instead of the Play Core one. My plan is to switch the imports to com.google.android.play.core.review.ContextHolder and ReviewManager and call requestReviewFlow(). I keep the surrounding flow as it is, including the fallback to startactivity2 when the context is null and the preferences edit that sets "locked". I am not adding a second wrapper. That would only move the naming problem somewhere else.

The types have to change everywhere they are used, or the code won't compile. TaskCompleteListener's field and constructor, and ReviewHelper's reviewManager field and constructor, all move to ReviewManager. ReviewHelper stays in package review, so it needs an explicit import. Other callers of TaskManager probably exist and still need a look. A test should check that tapping the lock dialog still requests the review flow, passes the same manager to the listener, and still stores the "locked" preference before the dialog is dismissed.